The ORMLite database helper class is named AppDatabase2. The name says nothing about what the class is, and the "2" suggests a leftover second copy. Every store, activity and test that touches the database has to spell out that name. Give the helper a clear, descriptive name and update all its users. Behaviour must not change: the same DAOs, the same queries, and the same tables.

FavoritesStore gets its helper the same way in its methods, including add and remove: it calls AppUtils.instance.getDatabaseHelper(context), stores the result in a local typed as AppDatabase2 from app.database, and calls getFavoritesDao() on it. CartStore, LicenseStore, UsageHistoryTasks (including the HistoryQuery field and constructor), SplashScreen, PaymentStatusActivity and two Robolectric tests follow the same pattern. I am renaming the class to DatabaseHelper in app.database. Each use site only needs its import and its declared type changed. The calls to getFavoritesDao, getCartDao, getLicenseDao, getUsageHistoryDao, getWritableDatabase and close keep the same names. I prefer a plain rename over adding a deprecated AppDatabase2 subclass or alias, because a second class name would keep the confusion alive.

The rename has to be complete in a single step, or the build breaks. The class file itself needs renaming, and getDatabaseHelper in AppUtils probably declares AppDatabase2 as its return type, so that needs updating as well. I still need to check any other callers and any configuration that refers to the old name by string. The database file name and version stay untouched, so existing installs keep their data. No new test is needed. The existing tests in ModulesListFragmentTest and AccountTest should compile and pass, which confirms the DAO row counts and usage history behave as before.